Every native ad placement (dictionary, home, chat, phrase, history, translation, onboarding, bottom sheet) builds its NativeAdPair without setting the boolean option, so it silently gets the constructor's default. All placements should turn that option on explicitly so they render the same way.

Right now DictionaryAdDisplay builds its ad with the four-argument form `NativeAdPair(nativeAd, false, 2, null)`. The bitmask 2 tells the constructor to use the default for the second parameter, so the `false` written there is ignored. Whatever the default is decides how `populate` renders. It also reads as if the flag were off, which is misleading. I'll call the two-argument constructor with `true` instead. That states the intent and no longer depends on the default. Inverting the mask is not worth it, because it keeps the confusing form. The reload scheduling, the weak activity reference and the null checks on layout and size stay as they are.

The same call appears in every other native ad display observer, so each one changes the same way. Otherwise the placements would diverge. I still need to check what the flag controls inside `populate`. I'd like a test showing that each observer passes `true`, and that "ADS_DISPLAY" is still reported when the layout or size is missing.